In the "Work with engines" tree, a supported engine's popup menu has no way to delete the engine. It only offers Properties, Create Group, and the database and plan list submenus. Group nodes can be removed, but an engine added by mistake or no longer in use stays in the tree and in the user's Engines.xml. Users want a Delete entry on the engine's popup. After confirming, the engine should disappear from the tree and from the saved engine preferences, so it does not come back the next time the console starts.

Today EngineNode builds a five-slot menu contribution when the engine's extension reports its version as supported. The slots are Properties, a separator, Create Group, and the database and plan list submenus. The comment there says outright that, unlike GroupNode, there is no Remove entry, so an engine cannot be deleted from its node. The tree viewer already handles a remove action for groups: it confirms with the user, drops the node's preferences block, saves the tree settings and closes any viewer for the node. The missing piece is a menu item that fires the same action from an engine node.

I'll add a sixth slot indexed by a new constant. It holds a JMenuItem using the existing "DeleteMenuItem" text and the delete icon, with ACTION_REMOVE as the action command, so the engine tree's existing remove path handles it the way it handles GroupNode's. That is better than writing a separate removal handler inside EngineNode, because the tree owns the node structure and the preferences bookkeeping. The unsupported-version branch stays as it is, with no Remove item. The method's Javadoc needs updating to mention the new item.

The tree side also needs a look. An engine's node is probably not in ivNodeObjectPathXmlTable, so the prefs root name must fall back to the structure path. After removal, the engine itself must be dropped from preferences through its JSEngine. A test should start the console with an Engines.xml containing one engine, right-click that engine's row, choose Delete, and confirm with Yes at the GJS3017I prompt. It should then check that the engine is gone from Engines.xml.